The image-choice input conversion still works with the old split model types: it takes a list of ModelItem and casts to SiteElement whenever it needs an element's look and feel. The project is moving to one unified model element type, ModelElement in com.synezo.siteXmlDef.model, and the sibling conversion and path actions are being moved to it at the same time. This class needs to accept and work with that unified type so the input conversion actions keep compiling and behaving as before. Rendering paired unchecked and checked images, and their sizes and styles, must not change.

ImageChoiceInputAction extends InputConversionAction and takes its items as a List of ModelItem. It walks the list in pairs, treating the first item as the unchecked image and the next as the checked one, where the checked item may be null if the count is odd. It builds a TurnSVGIntoOperation from getOperationType, which in the base class always uses the first item's context. In createChoiceOperation and renderImage it checks whether an item is a SiteElement and, if so, casts to read the look and feel: the bounds for the SVG width and height, and the background's SVG style when the look and feel and its background both exist. Otherwise the -1.0 defaults and a null style go to ThreadUtils.rasterize.

The need comes from the model itself. ModelItem and SiteElement in com.synezo.siteXmlDef.Igu.model are being folded into a single ModelElement in com.synezo.siteXmlDef.model, and the sibling actions (SvgToImageAction, OutlinePathStrokeAction, AbstractMoveItemAction) are moving to it in step. Since InputConversionAction's constructor and its createOperation override, as SvgToImageAction shows, now take ModelElement, this subclass has to match or it stops compiling. The older interface that also used the name ModelElement, in com.synezo.evc.model.actions.interfaces, is being replaced by CanvasComponentModel elsewhere. That keeps the new name free of clashes, but I should check that this file does not import the old interface.

I'll do a direct type substitution and not add an adapter or keep ModelItem as an alias. The sibling classes already move straight to ModelElement, and a bridging type would just leave two names for one concept. Both former types collapse into ModelElement, so the constructor parameter, the loop locals, the createChoiceOperation and renderImage signatures, and the casts all become ModelElement. The two old imports are replaced by one. I'll also update the javadoc sentence that refers to "each SiteElement's own bounds" so it names the new type.

There is one subtlety. With ModelElement as both the declared and the tested type, the instanceof checks no longer tell kinds apart. They only return false for a null reference. I'll keep them in the same form the sibling SvgToImageAction uses, so a null item still falls back to the -1.0 defaults and a null style rather than throwing. The flow otherwise stays as it is. Bounds are still read without a look-and-feel null check. The background style is still guarded. A null from renderImage is still stored as the image parameter. The -1.0 defaults still reach rasterize only when the guard fails. The pairing and the odd-count case, where checkedItem is null, do not change.

Other code also has to follow. Concrete subclasses of ImageChoiceInputAction, and any caller that builds them with a List of ModelItem, need to pass List of ModelElement. Any override of createChoiceOperation must take the new parameter types. The remaining users of the old Igu model types need a sweep too. The cast to Flaggable in renderImage stays as it is, but it is probably worth confirming that ModelElement implementations still implement Flaggable.

For tests, I'd build a choice action with two ModelElements that have known look-and-feel bounds and a background style. The test should check that the resulting parameters hold images rasterized at each element's own bounds, with the element's style passed through. A second case with an odd number of items should confirm that the last unchecked item produces an operation with no checked image. A case where the look and feel has no background should confirm that a null style reaches rasterization without failing.